The image option lambdas in the image package, such as OriginalSizeOptions, refer to Glide and Kotlin types through short, unclear names like J, f.l.a.a_2, h_2 and a(...). Nobody can tell what each option does. They should use readable, real API names so the code can be understood and maintained.

OriginalSizeOptions extends J and implements f.l.a.a_2, both typed over com.bumptech.glide.f.h_2. Its invoke is annotated with @i.c.b.e_2 and returns a new h_2 with a(Integer.MIN_VALUE, Integer.MIN_VALUE) applied. The comment already says it backs original in ImageLoader.Options. These names are unclear, so the intent can only be guessed. Judging by the shape, h_2 is probably Glide's RequestOptions, the two-int a is the size override, J with super(0) is Kotlin's Lambda, a_2 is Function0, and e_2 is NotNull. I'm switching all of these to those readable names and leaving the behaviour alone: it still passes Integer.MIN_VALUE for both arguments to override.

The same renaming has to happen in every sibling options class (PriorityOptions, PlaceholderOptions, ErrorOptions, AutoCacheOptions, DataCacheOptions, NoCacheOptions, ThumbnailOptions). Their comments also need updating where they name the old short methods. ImageLoader.Options and any other callers still need a look, to make sure they compile against the new types. A test should check that invoke returns RequestOptions whose override width and height are both Integer.MIN_VALUE.